The toast helper class in the utils package is named ToastUtils2, and the "2" suffix says nothing about what the class is for. It should carry a clear, descriptive name. Every caller across the app, in both Java and Kotlin, must keep compiling and keep showing the same short toasts.

The class shows short toasts from either a string resource or a text, and its doc says a null context falls back to the application. Callers reach it in two ways. Kotlin screens import utils.ToastUtils2. Java code like IMPresenter.sendGift uses the fully qualified utils.ToastUtils2.show. In sendGift, when the gift request fails, the toast shows the refused message parsed from the body, or the raw body if that is missing. Renaming the class to ToastHelper is a pure rename. I'd rather not add a deprecated alias, because that keeps two names alive for the same thing.

The class moves to a new name, so each import and each qualified call must follow it. That includes DiamondUtils, the activities, the dialog and the fragment. Behaviour does not change: the same show overloads take the same arguments. A build check is enough to confirm it. I should probably also search for reflective or string references to the old name.